When a text field opens an input session, the editor info handed to the input method does not reflect the field's keyboard options. The keyboard ignores the requested type (number, phone, email, password, URI, decimal), shows the wrong action key, applies no capitalization or autocorrect hints, can go full screen in landscape, and starts without knowing the current text or selection. Fields should fill in the editor info from their options so the keyboard matches what the field asks for. They should use the same action codes that the field's action callbacks already understand, and the editor should never go full screen.

The input session side is taking shape. EditorInputConnection turns IME edits into edit commands, and EditEventCallback forwards batches and IME actions to the session. zb2.perform runs the field's callback for an action code and returns false when the field has none. All of these share one set of action codes: 1 Default, 0 None, 2 Go, 3 Search, 4 Send, 5 Previous, 6 Next, 7 Done. What is still missing is the step that fills in the EditorInfo when the connection is created. Without it the input method learns nothing about the field. I want a single static helper in ComposeUtils3, next to the other field helpers, that takes the EditorInfo, the text, a packed selection and the ImeOptions, and writes everything at once.

I am putting it in a static helper rather than in the connection class or the session. EditorInputConnection is about edits and reads. It only carries autoCorrect, not the full options, so configuration does not belong there. A plain function of its inputs is also easy to test without standing up a session. The codes should match what TextFields and zb2.perform use, so an action the keyboard reports back maps onto the right callback.

The action mapping is direct for codes 0 and 2 through 7. Default, and anything unknown, needs care. A single-line field gets IME_ACTION_DONE. A multi-line field gets IME_ACTION_UNSPECIFIED, which leaves the choice to the IME. For a multi-line text-class field whose action is explicitly Default, I also set IME_FLAG_NO_ENTER_ACTION so Enter keeps inserting new lines. If the action is anything else, the field asked for that action, so the flag stays off.

For keyboard types, Ascii becomes plain text plus IME_FLAG_FORCE_ASCII. Number, Phone, Uri, Email and Password map to their class and variation. NumberPassword is TYPE_CLASS_NUMBER with the number password variation, and Decimal is number with TYPE_NUMBER_FLAG_DECIMAL. Everything else falls back to plain text. Multi-line, capitalization and autocorrect flags only mean something for the text class, so I apply them only when the class mask is TYPE_CLASS_TEXT. Otherwise a Words capitalization on a phone field would put text flags onto a phone input type. IME_FLAG_NO_FULLSCREEN is OR'd in unconditionally, because the field draws itself and an extract view would hide it.

The selection arrives as a long, with the start in the high 32 bits and the end in the low 32, so I shift for the start and truncate for the end. The surrounding text goes through setInitialSurroundingText. I still need to check the project's minimum API level for that call, since it may need a guard or a compat wrapper. The session's connection-creation path also still has to call the helper with its current value and options. I need to look at where TextInputSession builds its EditorInputConnection, because nothing calls this yet.

Tests should pin down each keyboard type's resulting inputType, including the force-ascii flag for Ascii and the absence of text flags on number and phone classes. They should check that Default becomes Done for single-line and Unspecified plus NO_ENTER_ACTION for multi-line text, and that an explicit action on a multi-line field does not get NO_ENTER_ACTION. Capitalization and autocorrect should appear only on text classes. The packed selection should decode to the right start and end, and NO_FULLSCREEN should always be present.